The saved-bookings screen uses misleading local names. The field holding each booking's "status" is called as if it held a driver rating, and each parsed booking is called a location. This makes the parsing loop and its debug log hard to read and easy to misuse. Names should say what the values are, with no change in behaviour.

In SavedBookinglist, the response loop turns each JSON object into a Vehicle with Gson and adds it to feedList. It then reads jsonObject.getString("status") into a field named str_driverRatimg, and logs the booking's name together with that value. The field holds a status, not a driver rating, and the misspelling makes it worse. The local location1 is a booking row, not a location. I'm renaming them to str_status and booking. I'm only renaming, not adding a model field, because the status is still only logged here.

Behaviour has to stay exactly the same. A row missing "status" still throws JSONException and ends the loop, with earlier rows kept in the list. The adapter still shares feedList by reference. I'll rename every use, the field declaration and the Log.d call, so nothing still points at the old name. The same copied pattern appears in other activities, such as RideHistoryRET_act and a sibling listing screen, and they get the same rename for consistency. There's nothing new to test; a build and a look at the "test" log output confirm the same values print.